The login screen and several neighbouring screens refer to the image loader, the RxJava schedulers and the in-app broadcast manager through short, unclear names such as g.d.a.e_2, h.a.h0.a.b() and e.q.a.a. This makes the code hard to read, review and maintain, because nobody can tell at a glance which library is being called. These references should use the libraries' real, readable class names so the intent is obvious. Behaviour must not change: splash image caching, the user-info request threading and the avatar broadcast should all work exactly as they do today.

In ActivityLogin, three kinds of call use unclear type names. The splash-image cache refresh calls e_2.y(this).r(img).d0(b_2(System.currentTimeMillis())), casts the result to k_2 and calls H0(). The user-info and splash requests chain .subscribeOn(h.a.h0.a.b()) and .observeOn(h.a.z.b.a.a()) as fully qualified expressions. The avatar update sends "key_on_get_avatar" through e.q.a.a.b(BaseApplication.getContext()).d(intent). From the way they are used, these are the image-loading request entry point and its request builder, a cache signature key, the background and main-thread schedulers, and the local broadcast manager. Their names give no hint of that.

I will bring in Glide, RequestBuilder and ObjectKey for the image calls, Schedulers and AndroidSchedulers for threading, and LocalBroadcastManager for the broadcast, and replace the three g.d.a imports with them. Only the type references change. The member calls stay as they are: y, r, d0, H0, b(), a(), and b(...).d(...). They belong to the linked libraries, and renaming them is a separate question that would need its own check against what those libraries expose. I prefer imports over writing the readable names fully qualified inline, as the scheduler calls do now. Imports keep the chains short and match how the rest of the file's imports read.

The cast to RequestBuilder keeps the same raw, unparameterised form the k_2 cast has today. I should make sure the new imports do not clash with any other name in this file. In a sibling file, io.reactivex.Observer is written out in full rather than imported, probably to avoid exactly such a clash, so I will check for that here too. The timestamp passed to ObjectKey still forces a fresh fetch each time, which is the point of the "手动更新缓存" step.

The same substitution has to happen wherever these names appear: ActivityWelcome, KhnIceTaskListFragment and IceTaskDetailActivity, plus other files I still need to search for. Those files have matching cases such as JsonSyntaxException, Disposable, Observable and FragmentStatePagerAdapter. A successful build is the main check. Beyond that, a test should confirm that the user-info response still arrives on the main thread, that the avatar broadcast still carries key_avatar_url, and that the splash image preload still goes through.